After a task submission succeeds, the upload screen still counts the files picked for that submission. On the next attempt the user cannot pick up to the limit again. Each new attempt should start with nothing picked, so the full allowance of files is available again.

On a successful upload, UploadTaskFragment clears the cache and empties localUrl and localUrlFileSize, then calls viewModel.requestAll(args.taskId). The selectedFiles and selectedFilesSize counters are left as they were. The picker probably checks these counters against the file limit, so the next pick is refused or cut short. The cancel path in the TaskUploadAdapter callback has the same gap after viewModel.cancelUploadTask(). I reset both counters to zero in both places, right beside the list clears, because the counters are meant to mirror the lists.

The reload after success also goes back through getTaskDetails and the observeUpdate path. Each call adds a new observer, so old ones pile up. I keep a reference to the task-details LiveData and remove its observers before observing again. I also guard observeUpdate with a flag that setUp resets. While in that file, I wrap the input stream in use so it gets closed.

The test submits, then reopens the picker and picks two files, which is the limit. It asserts that both appear in the picked-files sheet.